The shared transition record that screens pass to each other has had its request-code field renamed to `count` across the charge flow. This bank-account info screen still uses the old name, so it falls out of step with its callers. It should follow the new field name. The behaviour must stay the same: the same codes are passed on and the completion screen still gets 0.

This screen uses the request-code field in three places. When it launches ChargeSettingBankDelete, it passes `parameters.requestCode` to startActivityForResult and then finishes itself. The static start helper passes `config.requestCode` so the caller can tell this screen's result apart from others. The completion path copies the current charge state with BaseRecord.copyFrom and then sets `result.requestCode = 0` before it calls ChargeConfigComplete.start. The neighbouring screens, such as ChargeConfigComplete, ChargeConfiguration and the auto-charge listener, now read and write `count` for this purpose, so I am switching all three sites here to `count`.

I could keep a `requestCode` alias on the record instead. That would leave two names for one value in a flow that already mixes them, so a plain rename is cleaner. The meaning does not change: the value is still the startActivityForResult code. The explicit reset to 0 still has to run after copyFrom, because copyFrom would otherwise carry over the caller's code. The comments describe it as a request code, and that is still accurate.

Any onActivityResult handlers that compare against this value probably need the same rename, and I still need to check them. A test should confirm three things: the delete and start launches use the code from the incoming record, the completion screen receives 0, and results still match the caller's code.